The value set security wizard landing controller declares `roleCode` and `roleName` instance fields that are never meaningfully used. The Apply branch's local `roleName` hides the field, which is confusing. Controllers should keep no per-request state in fields, so the grantee comes only from transaction values.

In the landing controller, `roleCode` and `roleName` are instance fields. In the Apply branch, `roleName` is declared again as a local read from the `_UMXRoleName` transaction transient value, and a comment warns that it hides the field. The value sent as AccessRoleName is therefore already the local, and the fields only add confusion about where the grantee comes from. They also suggest per-request state stored on a controller instance, which I want to avoid. My plan is to delete both fields rather than assign them, because the transaction values are already the source of truth. I will also reword the comment so it describes the local on its own terms.

The sibling wizard controller, FndVSSecurityWizardCO, has the same pattern: a `roleCode, roleName` field pair with a doc comment. I will remove those too and fix the comment that says the values were captured in processRequest. Before I do, I need to confirm that its Apply branch has locals named `roleName` and `roleCode` in scope, read from the transaction values, or it will not compile. A test should check that Apply forwards GRANTEE_NAME and GRANTEE_KEY, and AccessRoleName on the landing page, taken from the current transaction values.